On the chat location picker, tapping the location bar before the map has fixed any position should do nothing. It probably closes the page today, handing back an empty location or failing outright. The page should stay open until there is a real place to send.

The click handler on content_location probably assumes a position is already known. It reads the current location or address and calls finish, even when the map has not reported a target yet and the geocoder has not answered. Before onResume there is no fix, so the tap either sends back a null location or fails on it. I will make the handler check for a missing position and return quietly. I prefer this to disabling the view until the first fix, because that would mean keeping the enabled state in sync across resume and relocation. A single guard in the click path is simpler.

The test sets up the geocoder shadow and then clicks the bar before calling controller.resume().visible(). It asserts that page.isFinishing() is false. The existing flow that follows still waits for the map target and checks the normal send path, so that keeps guarding the case where a position exists.